The gallery activity's RepositoryBundle field is called accountRepository, and the injector fills it through a provider and method named for a "file manager". Neither name says what the bundle is. It is the panorama data repository. Anyone reading the activity or the generated wiring has to trace the types to learn what the field holds, and the injector's class comment has to record the mismatch. I want the field, its injection method and its provider named for the panorama repository, so that this one dependency reads consistently everywhere it is wired. Behaviour must stay the same.

Right now Insta360ProGalleryActivityInjector holds a Provider<RepositoryBundle> called fileManagerProvider. Its injectMembers calls injectFileManager, and that static method takes a parameter named accountRepository and assigns it to instance.accountRepository. The class Javadoc exists partly to warn that provider names don't match the fields they fill, and it lists file→accountRepository as one of those mismatches. The type, RepositoryBundle from app.panorama.data, has nothing to do with files or accounts. The names are simply misleading, and that is the whole problem.

I'll rename all three layers of this one dependency to the same panorama-based name. In the activity, the @Inject field becomes panoramaRepository. The static method becomes injectPanoramaRepository, with a matching parameter. The constructor field, the constructor parameter and the create parameter all become panoramaRepositoryProvider. With the names lined up, the file→accountRepository entry can come out of the Javadoc. The other mismatches (camera, viewer, preview) stay listed, because I'm not renaming them here. A wider rename would touch more call sites than I want in one change. I could rename only the field and keep injectFileManager, but then the Javadoc would still need a mismatch entry, and the confusion would just move elsewhere.

Other code has to follow. The activity's field declaration changes. AppComponent2.injectInsta360ProGalleryActivity calls injectFileManager directly with the RepositoryBundle provider's value, so that call has to become injectPanoramaRepository. Any code in the activity, or elsewhere, that reads accountRepository on this activity probably needs updating too. I still need to search the project for remaining references to accountRepository on this class and for uses of fileManagerProvider. injectFileManager is public static, so callers outside the component may exist, and they would break at compile time rather than silently.

Nothing changes at runtime. The same provider value lands in the same field slot, and the order of injectMembers calls is unchanged. A test only needs to pin that down. It should build the injector with stub providers, call injectMembers, and check that panoramaRepository holds the RepositoryBundle stub. It should also check that remoteProjectRepository, lastLocation and the preview field still get their own stubs, so the rename can't swap any assignments.